This screen, along with many others, still imports the presenter and view base types from the old base package and the old logging package. Those locations are being retired, so the imports must point at the current ones or the app will stop compiling.

Right now the file pulls BasePresenter and BaseView from the base package and Logger from logging. The base types now live under app.base as BaseView2 and BaseView3, and logging goes through Timber. I could rename every use in the class body, but aliasing the imports (BaseView2 as BasePresenter, BaseView3 as BaseView, Timber as Logger) keeps the body untouched and the change small. The same aliasing is being applied in the other screens that import these types, some of which still use app.base.BasePresenter or base.BaseView. That keeps the codebase consistent.

The alias only works if calls made through Logger match what Timber offers. I still need to check that each call in this file compiles, and that BaseView2 and BaseView3 match what this class expects from its presenter and view contracts. Whether the mapping is correct is mainly proven by a clean build. It is also worth running this screen once to confirm log output still appears.